Toast calls across the app go through ToastUtils.getInstance().setMessage(...).show(). The shared toast helper now names its text setter setText, so these calls need to follow. In AppUpdater that means the update-error, install and download-complete paths, so each still shows its toast and the project builds again.

In AppUpdater there are three toast calls, all using setMessage on the ToastUtils singleton. One is the "更新包有误！" message, shown when updateUrl is empty and the dialog is dismissed. The other two pass an empty string: one in the install branch when the dialog is not being dismissed, and one in onComplete after the download finishes. The helper's text setter is probably now called setText instead of setMessage, so these calls need to change. It should be a plain rename: same singleton, same chained show(), same argument. I keep the empty-string arguments as they are, even though an empty toast looks odd, because changing them is outside this rename.

The same rename has to happen everywhere the helper is called. That includes LoginType, PostSearchActivity, the visa and resume activities, FileUploader (which uses the fully qualified com.torrerel.commonbase.util.ToastUtils), and the Kotlin AgentWorkListFragment. A project-wide search for setMessage on ToastUtils still needs doing so none are missed. Compiling is the main check. A test could confirm that setText followed by show() displays the given text.